The failure handling for verification-code requests on the register screen, and on the similar screens that send codes, repeats the same message toast in two branches of a nested check. I want it simpler and identical across screens, with unchanged behaviour and comments that say the last failure shows the server message.

Right now onRequestFailure checks whether getErrCode() is 0. If it is, a nested check on mgs retries with getMsgCode() while mgs is below 3 and otherwise shows getErrMsg(). Any other code shows getErrMsg() as well. So the toast call appears twice, once for "code 0 but the counter is used up" and once for "any other code". Those two cases are really the same outcome. I fold the condition into a single errCode == 0 && mgs < 3 test, with one else that shows the message. The truth table stays the same: retry only when both hold, and toast in every other case.

The same nested shape exists in ForgetPasswordActivity, ResetPhoneActivity, ModifyTraPasswordActivity and ModifyBindBankCarActivity. The last one calls getCodes(). I reshape them all the same way and update each comment so it says the final failure shows the message. Where the counter is raised is probably inside the request method, and I leave that alone. A test should pin three things: errCode 0 with the counter below 3 triggers another request, errCode 0 at 3 shows the toast, and a nonzero code shows the toast without retrying.